The tag setup in Lynx's init and the contains checks in the group classes (MemberGroup, ServerAdminGroup, AnonymousGroup, AdminGroup) still find classes by looking up string names at run time. Each one caches the result in a lazily filled static field and has its own copy of a classForName helper. This is verbose and repeated in five places. A mistyped or moved class name shows up only as an error at run time, never at compile time. I want these references to be ordinary, compile-checked class references, with no change in which classes get registered or in how membership checks behave.

Right now Lynx's init sets up a PHParser and registers nine custom tags: PLYNX, lynx, include, incl, define, subst, switch, llist and repeat. Each tag's class comes from a ternary. If a static field such as phIncludeTagClass is null, it calls classForName with a fully qualified string like "tordator.html.macro.PHIncludeTag", stores the result, and uses it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a missing class stops init instead of registering a null. The four group classes do the same thing for "tordator.lynx.User". Each has its own static userClass field and its own copy of classForName, and each calls isInstance(u) before casting to User.

This looks like the hand-written form of what old compilers emitted for class literals. No part of it needs the lookup to be dynamic. All the classes named are part of the project: PHLynxTag and PHLynx3Tag in tordator.lynx, the macro tags in tordator.html.macro, and User in tordator.lynx. A compiler can resolve them directly. The string form has two costs. The compiler cannot catch a typo in a name. It also adds eight static fields and a helper that only exist to memoize.

So I will pass PHLynxTag.class, PHLynx3Tag.class, PHIncludeTag.class and the other class literals straight to defineCustomTag. I will add imports for the six macro tag classes. PHLynxTag and PHLynx3Tag probably live in the same package as Lynx, so they need no import. In the groups I will replace the isInstance test with u instanceof User. I considered keeping one shared classForName helper so the five copies collapse into one. That still leaves names as strings, and the lazy fields as well, so it fixes only part of the issue. Class literals remove all of that. The JVM already loads a class once, so the static cache gains nothing.

On edge cases: isInstance(null) returns false, and so does null instanceof User. AnonymousGroup and MemberGroup have no explicit null guard, so their behaviour for null stays the same. The comment in AnonymousGroup about null and non-User principals still holds. AdminGroup and ServerAdminGroup keep their null checks, which are now redundant but harmless. If a tag class is missing at run time, init will still fail partway through with NoClassDefFoundError when it reaches that tag, as before. The registration flags do not change: include uses true, true and incl uses true, false, both pointing at PHIncludeTag.

Other edits follow from this. The eight static Class fields and classForName go away in Lynx, and userClass and classForName go away in each group. Because classForName has package visibility in Lynx and the groups, I still need to search the package for other callers before deleting it. PHLynxTag and PHLynx3Tag need to resolve without an import, which I believe is true but should confirm at build time. The compiler will report any name I get wrong, and catching that is the whole aim.

A test should confirm that after init the parser maps each of the nine tag names to the expected class with the same two flags, and that incl and include share a class. For the groups, contains should return false for null and for a non-User Principal. It should return the result of isMember for members, isAnonymous for the anonymous group, and isRoot for the admin and server-admin groups.